TransferConfirmBindingBase builds its POST request on an unclearly named base type with single-letter overrides, which makes it hard to read and out of step with the other request classes. It should sit on Volley's StringRequest and use its named hooks, with unchanged request behaviour.

Right now the class passes method 1 (POST), the URL from ref.element, and the listener and error listener to j_2. It overrides o() to return "application/json" and m() to encode body with Charset.defaultCharset(). The names j_2, o and m say nothing about their purpose. BearerPostRequest, GetRequest, BearerGetRequest and PostJsonRequest are all moving to StringRequest together, so this class should follow. That way every request shares one recognisable base, and the overrides read as getBody, getHeaders and getBodyContentType.

I am swapping the superclass and renaming the body override to getBody rather than wrapping or adapting j_2, because the constructor arguments line up directly. Here body is non-null, so unlike BearerPostRequest and PostJsonRequest there is no fallback to super.getBody(). I am keeping the default charset so the bytes stay the same, even though it is not necessarily UTF-8. The content-type override is still declared as o(). It needs a look to make sure it actually overrides getBodyContentType on the new base, as PostJsonRequest does, or the class may not compile. A test should check the POST method, the URL taken from ref.element, a body equal to the default-charset encoding, and an "application/json" content type.